The SDK passes bare numbers to the listener as result codes, such as 0 for login success, -1 and -2 for failures, 205 for a cancelled login and 10000/10001 for WeChat login. Integrators have to guess what these mean. The codes should have named, documented values that callers can compare against and that stay consistent wherever they are reported.

In RegisterSuccessView the handler's `handleMessage` checks `msg.what == 0`. It then calls `BBCoreData.getInstance().getListener().login(0, LoginDataConfig.getLoginToken(mContext))` and finishes the activity. The same literal 0 for login success appears in LoginHandle and FastLoginHandle. Failures use -1 and -2, LoginRegisterActivity's back press uses 205, and init, pay and WeChat login each have their own literals. With the numbers scattered like this, a typo in one call site would go unnoticed.

I'll put named constants on the listener interface, `BBListener`, since that is the contract integrators implement. Every call site reports through `getListener()`, so this one change keeps them in step. Here I import `BBListener` and pass its login-success constant in place of 0. The value must still be 0, or existing integrations that compare against 0 will break. `msg.what == 0` is an internal handler message, not a listener code, so it stays as it is. A test should check that each constant equals its old literal: 0, -1, -2, 205, 10000 and 10001.